The user video download list covers only the first page of a user's posts. For someone with more posts than one page holds, the rest never become selectable, so "Select all" and the download button miss them. Pulling at the end of the list should load the remaining posts and add them to the selection count. Without that, bulk downloads of larger accounts come out short.

The download list screen for a user's videos fills its list from one page of the user's posts, and nothing asks for the following page. The test fixtures give User Four 20 posts, and the first page returns 18. So after the screen loads, the selection header reads "Select all(0/18)", and the two later posts cannot be picked. The screen's PullToRefresh node already delivers an onRefresh event. The paging cursor and has-more flag from the first response probably need to be kept and passed to a follow-up request. That request's items are appended rather than swapped in, so the count rises to 20 and the earlier items stay in place. Further files have to change for this, and I still need to check how the API wrapper reports its cursor.

The test extends the existing user screens test. It opens DownloadUserVideoPagerActivityV1 for user4 and waits for "0/18". It fires onRefresh on the PullToRefresh node and waits for "0/20". It then presses Select all, expects "20/20", and clicks the button labelled 20. The tree cannot deliver a card tap, so the test selects every post instead of picking single cards. It asserts that the files for items 019, 020 and 001 arrive, which covers both pages. A repeat pull once the list has no more pages should not duplicate items. The test does not check that case yet.